The part-movies screen code still casts every `findViewById` result explicitly, e.g. `(WebView)` and `(MyProgressBar)`. With the generic `findViewById`, those casts are redundant and draw lint warnings. They should go across the comment fragment and its sibling screens, with behaviour unchanged.

In `PartMoviesCommentFragment`, `myProgress` and `webViewComment` are assigned by casting `view.findViewById(...)` to `MyProgressBar` and `WebView`. The generic signature infers the type from the field it is assigned to, so the casts add nothing. The same pattern repeats in `PartMoviesScreen`, `PartMoviesInfoFragment` and `PartMoviesConcernFragment`, so I'm cleaning them all together. That keeps the tab fragments and their host consistent and clears the warnings in one pass.

I'm only dropping casts on plain assignments to typed fields. Calls such as `view.findViewById(R.id.layout_right_menu).setOnClickListener(this)` already need no cast. A wrong type now fails at the same assignment where the cast failed before, so runtime behaviour is the same. Field declarations must keep their concrete types, and the compile SDK probably needs checking to confirm it has the generic signature. A successful build is the real test. A quick smoke test that each tab still opens is enough beyond that.